The Themes tab in the smartphone settings lists each theme by name only, so a player has no way to see what a theme looks like before choosing it and has to apply themes one by one to compare them. Each theme row should show a small preview of that theme's wallpaper to the left of its name, with the name still readable. The Skins, Battery and Quick Actions tabs should look as they do now. A test should confirm the preview is drawn where expected.

Today every settings row is just a label, a selected flag and a click action. Rendering draws the highlight bar for the selected row and then the truncated label at screenX + 12, spaced by the fixed ROW_HEIGHT. The Themes tab builds its rows from SmartphoneThemeRegistry.getThemes() but passes only the theme's name, so the row has nothing it could preview.

I'll give Row an optional theme, defaulting to null, and have only the Themes tab pass one. When it is set, the row draws SmartphoneThemeRenderer.renderPreview at the row's left edge with a fixed preview size and moves the label right by the preview width plus a small gap. The truncation width then has to come from the real text start, or long names would run past the phone's edge. Because the preview needs more vertical room than a text line, row spacing and the highlight height should come from a rowHeight() function and not the constant. Rows without a preview keep their label at screenX + 12. Making the field optional is better than a separate theme-row type, because the other tabs stay the same and every row still goes through the one shared loop.

For the test, I open the settings screen on the Themes tab, render it into a 427 × 240 image, and look for the testpack sunset wallpaper's single orange, 0xFFFF8020, in a region around the list. The check is that some orange pixels exist and that every one falls in the 13 columns starting at x 160. That catches a missing preview, a preview drawn in the wrong place, and any spill into the name column.